The resource-grouping code in SimpleTaskCaculateHelper casts every row it reads from the human-resource and equipment entry collections to DynamicObject, both in the pass that groups rows and in the pass that updates or copies them. DynamicObjectCollection.get already returns a DynamicObject, so the casts do nothing. They add noise, trigger redundant-cast warnings in static analysis, and make the loops harder to read. The code should read rows directly from the collections with unchanged behaviour, in line with the matching cleanup in the related helpers.

The method walks task entry collections twice for each resource kind. First it loops over hmEntrys, reads hstype and the related resource, and builds a map from ResourceGroupOp to the row indexes that share it. Then for each group it either changes an existing row, fetched by index from value, or appends a row with addNew and copies properties from the first row in the group via getDynamicObjectType().getProperties(). The equipment side does the same with eqEntrys, equipmentnum and eqrule. Every fetch of a row by index, whether the loop counter or an Integer from the map's lists, is wrapped in a (DynamicObject) cast.

The casts are written as if get returned Object. DynamicObjectCollection is typed over DynamicObject, so get already returns that type and the cast is redundant. The analyzer flags it, and it clutters a method that is already dense. ResourceDateChangeHelper has the same loops, and PmtsTaskDelayHelper and TaskCreateVersionServiceImpl have similar leftovers (a cast on getDynamicObject, a Long.valueOf wrapper around getLong). These are probably being cleaned up together so the code stays consistent.

I am only dropping the casts. I am not touching the rest of the method, although it looks odd. There is a bare eqEntrys.size() call whose result is thrown away before eqEntrys.addNew(), and the grouping logic is duplicated almost line for line between human resources and equipment. Merging those blocks or removing the stray call would mix a behaviour-neutral cleanup with a refactor, and this change should stay easy to review. The Integer indexes from value.get still auto-unbox at the get call exactly as before, so null handling there does not change.

Nothing else has to move for this to compile, because the declared type of each variable is DynamicObject and matches the return type. A test should pin down that the output does not change. Regrouping a task whose hmEntrys and equipmententry contain duplicate ResourceGroupOp keys should still reuse existing rows where value.size() > i holds, and still append and copy rows otherwise. The copied properties should match the first row of each group as before.